The response parser's big switch over request types is hard to follow because its local variables have misleading or meaningless names. Video attachments are called "tribute", follow entries sit in a list named "image", and several cases use numbered leftovers like data1, extra2, callback3, param2, and url/url2, where "url" actually holds the image URL. There is also a typo, "localRerortList", and a "userinfe". I want every local in these cases to say what it holds, so the parser can be reviewed and changed safely. The parsing, the map keys, the logging and the callbacks must all behave exactly as they do now.

The parser runs one long switch, and all the cases share a single scope. That is why so many locals got suffixes instead of real names: data1, extra1, extra2, extra3, callback2, callback3, callback5, lastid2, title1, url2. Other names are simply wrong for what they hold. In the detail case and the list case, the loop over the "video" JSON array builds TradeRecord objects named tribute from a tributeArray. The "follow" object is collected into a List<MediaItem> called image just because it is later passed to setImages. In case 21, url holds "img_url" and url2 holds "url". Anyone reading these cases has to decode each name before they can understand the logic.

I'll do a pure rename. No control flow, keys or types change. The video loops become videoArray and video, the follows list becomes follows, and the upload loop variable becomes attachment, which matches the comment saying each attachment's local path is its title. Case 13 gets uploadData, uploadExtra and attachmentIds. attachmentIds fits because the StringBuffer collects "type_aid," tokens, even though it is stored under the "attachments" key. Case 14 gets reportExtra and retCode, case 16 gets walkParam, walkCallback, walkLastId and walkExtra, and case 17 gets adArray, adList and adCallback. I chose the ad names because the items carry a picture source, a link and dimensions. Case 19 gets userInfo and userInfoCallback, case 18/20 gets state, case 21 gets imgUrl and url, and case 22 gets activeTitle.

I considered a bigger restructure: pull each case into its own method so the names no longer collide in the shared switch scope. The code itself hints at this, since the comment under case 18/20 explains that result is reused across cases 15, 18, 20, 21 and 22. That would be a larger behavioural risk for a change meant to be cosmetic, though, so I'll keep the switch and keep the shared result variable as it is.

The main edge case is exactly that shared scope. Each new name must not clash with a local declared in an earlier case in the same switch. state, url, imgUrl, follows and video all need checking against every declaration in the method, not only the visible cases. For example, case 21 already declares dataObj and title, and case 17 declares dataObj inside its loop. I'm reusing url in case 21 for a different value, so I must confirm that no earlier case declares url at switch level. I must also avoid shadowing a field of the class or of AbstractRequestCallback. The bare expression statement in case 14, which calls getGoodsId() and discards the result, stays as it is. Renaming should not quietly change what gets evaluated.

The string keys must not move. Examples are "newsList", "attachments", "commentList", "lastid", "img_url", "url", "state" and "mess", plus the log text. Callers outside this file depend on those keys. The only thing that changes is which local variable carries each value. In case 21, the "img_url" key must still get the "img_url" field and the "url" key must still get the "url" field.

Since nothing is meant to change behaviour, the useful tests are regression tests on the output. For cases 21 and 22, feed a fixed JSON response and check that the returned map has the same title, img_url, url and status pairing. For case 13, check that two uploads still produce "type_aid," tokens appended under "attachments". For case 14, check that the stats properties still depend on the audio, image and video flags only when ret_code is "0". For the detail path, check that video entries still become count-4 records titled with the video string.